In HSelectImage, two methods that decode a selected image declare a Bitmap as null on one line and assign it from decodeUri on the next. The wanted result is a single initialized declaration in each place, matching the cleanup happening across the codebase, with no change in behavior.

Both image methods in HSelectImage work the same way today. One builds a base64 string and the other writes a compressed file. Each declares `Bitmap bitmap = null;` and then sets it straight away with `decodeUri(selectedImageUri, desiredWidth, desiredHeight)`. The null start value is never read, so it is only noise. In the file-writing method there is also a blank line between the two statements. Other classes are getting the same treatment: split declarations in Helper.sha1 and ActMain, and needless temporaries in HKeyStore and HTime. So I am folding each pair here into one initialized declaration.

The variable stays inside the try block, and the null checks that return `base64image` or null stay in place. So exceptions and a failed decode are handled the same way as before. A better approach would need no restructuring beyond this. Nothing else in the file should need to change. This is a pure refactor, so a test should just confirm that both methods give the same output as before for a valid URI, a null URI and a decode failure.